In the class list, rows sometimes show the wrong teacher status or lose their subject line after scrolling. A row for a class where the user is batch admin can read "Subject teacher", and a subject-teacher row can show no subject. Each row should always match its own class, however views get reused.

Today the bind step in ClassListAdapter handles only half of each case. For a batch admin it hides `holder.subjects` but leaves `teacher_status` as it is. For a subject teacher it sets `teacher_status` to "Subject teacher" and fills `subjects`, but never makes `subjects` visible again. RecyclerView reuses view holders. So a holder last bound to a subject-teacher row keeps "Subject teacher" when it is rebound to an admin row. A holder that was hidden for an admin row keeps `subjects` hidden when it is rebound to a subject-teacher row.

The fix is to have both branches set both views. The admin status text is not a literal anywhere in the adapter; it comes from the layout. Rather than hard-coding a string, I read `teacher_status.getText()` once in the ClassListViewHolder constructor, store it on the holder, and restore it in the admin branch. The subject-teacher branch sets `subjects` to VISIBLE. A test should scroll a list that mixes admin and non-admin classes and check that every rebound row has the correct status text and subject visibility.